Each screen test in the app has to declare a per-test process rule and depends on app-specific helpers on `Carousel` for idling, waiting and serving data. Those generic test facilities should come from the shared view library so the app tests stop carrying this setup. The tests' observable checks stay the same.

Today every Robolectric test class, including the no-connection test, declares `@Rule public Carousel.NewProcess process` and calls `Carousel.idle`, `Carousel.waitFor` or `Carousel.serve`. These helpers are not tied to the carousel. They are generic looper and service plumbing that probably belongs in `com.raltaza.ikolviewlibrary.Screens`. So I am moving the call sites to `Screens.idle(2000)`, `Screens.waitFor`, `Screens.serve` and `Screens.write`, and dropping the `NewProcess` rule and its `org.junit.Rule` import where nothing else needs it. `Carousel.start`, `tap` and `open` stay as they are. Whatever `NewProcess` did to isolate each test probably has to happen inside `Screens` or the runner now, and I still need to check that.

In the no-connection test, the only things that change are the idle call and the removed rule. The toast count, the "No internet connection" text and the empty `fragmentContainer` assertions have to pass unchanged for items 2, 3 and 7. Other tests switch the same way. The announcements test also replaces its waitFor-around-`shown` with `Carousel.screen`.